The upgrade screen is hard to read and maintain. Its downloader field has the unreadable type com.c.a.a.a_2, its single call is the unexplained b(...), and every dialog button is wired to a listener class with a meaningless two-letter name (ev, ew, ex, ey, ez, fa, fb). Nobody can tell which handler installs, exits, skips or cancels the download without opening each one. The screen should use the familiar async HTTP client types and method names, and listener names that say what each button does. Behaviour must stay the same, including forced-update handling.

Today UpgradeActivity shows a confirm dialog. Its positive button starts the install path. The negative button is either an exit button or a cancel button, depending on forceUpdate. When forceUpdate is set, the dialog also cannot be cancelled. The progress dialog follows the same split. A forced update gets a non-cancelable dialog with only a positive exit button. Otherwise the dialog has a negative cancel button and a cancel listener. startDownload asks ApiEndpoints for the UPGRADE_APP file entry and passes the URL and a handler to downloader.b. The cause of the confusion is naming alone: the field type, the method and all seven listener classes are opaque. The call sites are the only clue to what each one does.

I will make the downloader a com.loopj.android.http.AsyncHttpClient and call its get method with the context, the URL and the download handler. The handler probably extends FileAsyncHttpResponseHandler, which fits that client. I will swap each opaque listener for a class named after its role: UpgradeInstallListener, UpgradeLaterListener, UpgradeAlertDismissListener, UpgradeIgnoreListener, UpgradeSkipListener, UpgradeDownloadCallback and UpgradeDownloadHandler. I keep the constructor arguments exactly as they are.

I rename rather than rewrite the dialog flow, so the forceUpdate branches stay identical. The listeners need matching edits. The forced-exit listener on the progress dialog is registered through setPositiveButton, so it must implement PositiveListener with onPositiveClick instead of a negative listener. The skip listener becomes onNegativeClick. The cancel paths should call cancelRequests(context, false) on the client instead of the unclear setDownloading. The handler's progress update should go through updateProgress on the dialog.

I also need to check that the UpgradeAlertDismissListener and UpgradeLaterListener names actually match what those handlers do. The later listener sits on the forced-exit button, so that pairing is worth a second look. A test should pin down a few things. A forced update shows non-cancelable dialogs whose dismissing actions are only the exit buttons. Cancelling a normal download cancels the client's requests for this context. Progress text and percentage still update, and the download still writes to the UPGRADE_APP file.